Across the app, several local variables and one field have opaque or misspelled names, such as localMessage, f33, entenity, i/j, dd and mC, plus a method named createHTTClient. They make the code harder to read and maintain. They should get clear, descriptive names, with behaviour left exactly as it is.

In the checkbox listener in AppView, onCheckedChanged builds a Message named localMessage. It defaults arg1 and arg2 to 0, sets arg1 to 1 when the tagged App's top is "download", and sets arg2 to 1 when checked. It records the check state on the app and then sends the message through AppCategory.my_handler. The name "localMessage" adds nothing, since every local is local, and it matches a pattern of unhelpful names elsewhere. So I'm renaming it to message. The same cleanup applies to f33, entenity, the i/j pair in tryEnablingWifi, dd, mC, the localFileReader/localBufferedReader pairs, and createHTTClient. A purely mechanical rename is better than restructuring, because it keeps the review trivial.

The risk is only in missing a reference. Every use of each name has to change together. That matters most for createHTTClient, which is called from onCreate and getHttpClient, and for mC, which is used in several methods. A compile is the real check. Existing behaviour tests, such as the message arg values sent for a download app when checked, should pass unchanged.